Opening the premium purchase screen crashes instead of showing the price. It happens when the combined billing data emits before every value is present, for example before any premium info has been stored. The screen should wait for its data and then offer the purchase normally.

In the native path, `PremiumBayActivity` force-unwraps all four parts of the combined state (purchases, premiumInfo, billing message and product details) and then calls `updateUI`. The combined source probably emits as soon as any part changes, so early emissions carry nulls and the `!!` throws. premiumInfo is a special case. Nothing is stored until a purchase happens, so it can stay null for as long as the user has not bought anything.

I don't want to filter the upstream flow for non-null values, because that would hide the screen forever for a user who has never purchased. So I return early from the run block when purchases, the billing message or the products are still missing, and I fall back to `PremiumInfo(false)` when premiumInfo is null. Separately, the database-folder cleanup in `copyBaseDatabase` has to leave the billing database alone. A test should open the screen from the drawer and wait for the price to appear. It should also check that an unpaid buy click leaves ads enabled, keeps the activity open and keeps the button enabled.